The video conversion code is hard to follow because several names say the wrong thing. In the transcode job, the app's own `Transcoder` is called "engine" while the LiTr `MediaTransformer` is called "transcoder", so it is easy to confuse them. The record of a video's width, height, bit rate and frame rate is named `CardContent`, as if it were UI data. The frame grab function is named like a type, and the bitrate planner calls its kbps result a "ceiling". I want names that say what each thing is, with conversion behaviour unchanged.

Today `TranscodeJob` takes a `Transcoder` as `engine` and reads `engine.context` from it. It reports progress through `engine.reportProgress(8)` and passes it to `TranscodeListener`. Inside `invoke` it builds a LiTr `MediaTransformer` and stores it in a local called `transcoder`. That local is what gets `cancel(task.id)`, `transform(...)` and `release()`. So the name of the app's class points at the library object, and "engine" points at the app's class. Anyone reading the cancellation and `finally` paths has to check which is which. `readMetadata` returns a `CardContent`, yet the doc on that class says it is what the job reads of a video before LiTr encodes it.

The fix is to rename, not restructure. The constructor parameter becomes `transcoder`, matching its type, and the LiTr object becomes `mediaTransformer`, matching its own type. I could keep `engine` and rename only the local. But the frame-extraction helper already calls its `Transcoder` parameter `transcoder`, so using the same name here is more consistent. `CardContent` becomes `VideoMetadata`, which fits what `readMetadata` fills in. While I'm at it, I'll fix two small cases of the same problem. `FrameExtraction` is a suspend function with a type-style name, so it becomes `writeVideoFrame`, and its one call in `Transcoder` changes with it. In `CodecCopyPlanner`, the local `ceiling` holds the kbps value after clamping to 600..20000, so `kbps` describes it better.

None of this should change behaviour. The try, catch and finally order stays the same: cancel on `CancellationException`, then release. So do the `evenAtLeastTwo` helper and the fps fallback of 30 with its 15..60 clamp. The one risk is a caller that builds `TranscodeJob` with a named `engine =` argument. Such a call would stop compiling, so the places where the job is created still need a look. Any other reference to `CardContent` or `FrameExtraction`, including in tests, also has to follow the rename.

For tests, a clean build is the main check. Beyond that, a test should confirm that a cancelled job still calls `cancel` and `release` on the transformer. Another should confirm that metadata reading returns `VideoMetadata` with the same width, height, bitrate and frame-rate values as before. Existing bitrate tests should still get "2200k" for 4,000,000 at BALANCED and "3000k" for 10 Mbps at SMALL.